The XML-type column storage properties class carries public read accessors for the storage model, schema element and the two schema-permission flags. Nothing reads them. They widen the model's surface and suggest support that isn't there, so the class should offer only what is actually used.

Right now each property here (storeAs, elementID, allowAnySchema, allowNonSchema) has a getter paired with its setter, and both go through the generic property map via getProperty and setProperty. The setters are probably called when column storage is filled in, but as far as I can tell the getters have no callers. The same pattern of write-only properties shows up across the other Oracle property classes, so I'm trimming the unused readers together rather than one class at a time.

I'm removing only the getters and keeping the setters and the StoreAs enum. Values still land in the property map under the same keys, so any generic code that reads properties by name, such as comparison, copying or serialization, should still see them. Before deleting, I need to search for direct callers and for bean-style or reflective access that might expect getter/setter pairs. After the cleanup, a build must compile cleanly, and a small test should set each property and read it back through getProperty under its key. For the two flags, that test should check that false leaves the entry null and true stores Boolean.TRUE.